The test classes' Javadoc comments refer to work items by number, such as "Jobs 85-88" or "Job 3's test". Those numbers mean nothing to anyone reading the code later, because they point to a list that does not live in the project. The comments should say what each test class and test method covers in plain terms. Where a comment leans on another test, it should name that test class. Every test's behaviour and name stays as it is.

Right now the class comment on MJTModulesTest opens with "Jobs 85-88:". Each of its four test methods begins with "Job 85:" through "Job 88:". One comment, on accountGetReadsSessionAndClearLogsOut, also says the session was set by "job 3's test". The other test classes in this suite follow the same pattern, including LoginActivityTest, WebPageTest, MCReactPagesTest and DeviceModulesTest. The numbers are bookkeeping from how the work was planned. They don't help a reader, and they will go stale.

My plan is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of the sentence that remains. The description after the colon is already self-contained, so nothing else needs rewording. The one case that needs more is the cross-reference "job 3's test". Job 3 is the login page, and LoginActivityTest is now described as "The RN login page", so I'll write "as in LoginActivityTest" so the pointer still works. I'm not moving these notes into a separate mapping file, because nothing in the code uses the numbers.

I'll apply the same treatment to the other test files in the suite so no stray job number is left behind. A case-insensitive search for "job" across the test sources will confirm they are all gone. Only comments change, so there is nothing new to test. It is enough that the suite still compiles and runs the same tests under the same method names.